The horizontal ware card class in org.sh.fresh.view.ware is spelled HorizontalVare, a typo next to its siblings VerticalWare and AllSizeHorizontalWare. Please give it the correctly spelled name everywhere it is used, so the code reads consistently and is easier to search. Behaviour must not change.

The card that shows a ware's image, name and price side by side, and opens the ware detail screen when tapped, is declared as HorizontalVare. That name is probably a typo for "Ware". Every other ware view in the package already uses "Ware". I am renaming the class and its file to HorizontalWare. That also renames all four constructors, including the one that takes WareData and leaves the card inert when the data is null. I am not adding an alias or a deprecated subclass. The class is internal to the app, so a clean rename is simpler than keeping both names.

The callers also need updating. AllSizeHorizontalWare and CartCell build the card and then call setAllSize or setCartSize. HorizontalWareModule adds the cards to its scroll view. The tests look the card up by class through Backend.views: CatalogueTest, when waiting for search results where each card must hold exactly one name, and HomeTest, when counting cards in the second strip and clicking through to the ware detail. Any XML layouts that reference the old fully qualified name still need a check. The existing tests, once renamed, should pass unchanged. That confirms lookup by class and the click behaviour still hold.